The smooth toggle button has three problems. Calling setBorderColor while the toggle is on makes the border show the new off-state colour instead of the on colour. When the view is resized after its first draw, its geometry is not recomputed, so it draws at the old size. Calling setOnClickListener before setup finishes can crash. I want the button to keep the right colours, to follow layout changes, and to accept listeners at any point.

Right now setBorderColor writes the colour into both mBorderPrimitiveColor and mBorderColor, no matter what state the toggle is in. While mToggleOn is true the visible border should be mOnBackColor, so the setter clobbers it until the next animation frame repaints it. I keep storing the primitive colour, but the live mBorderColor only takes the new value when the toggle is off; when it is on, mBorderColor stays mOnBackColor. Geometry is computed once, in a pre-draw listener, because width and height are still 0 in setup. After that, onLayout only calls super. So on a later size change, mRectF and the other derived values stay stale. When changed is true, I call getInitialValues and then calculate(mSpring.getCurrentValue()), so the drawing matches the current spring position rather than snapping to an end state. I update the setup comment to say geometry is computed both on layout and before the first draw.

The overridden setOnClickListener dereferences mDefaultClickListener. A superclass constructor could probably call it before setup has created that listener, which would throw. Both places now create the InnerClickListener lazily when it is null. Setup must not replace an existing listener, or a listener registered earlier would be lost. Tests should check three things: the border colour after setBorderColor while on and while off; geometry after a relayout to a new size; and that a listener set early still fires on click.